The feed-screen tests stop too early in two places. The "follows nobody" test only checks that suggested users appear. It never checks that following one of them works and that their posts then show in the feed. That is the part users actually care about.

The company/gang test looks for the row "同游鼓浪屿" among the rows the RecyclerView has rendered. When that gang sits further down the list, its row is never laid out and the test fails for the wrong reason.

Both tests should exercise the real flow and stay reliable whatever the list length.

The focus test signs in "新来的", then signs in "读者". It opens RoadFocusMoreFragment at tab 0 and waits for near_ll_list to become visible. It stops once focus_recy_men's texts include "新来的". So the suggestion path is covered, but the follow action and the feed refresh after it are not.

I want the offered user to have something to show, so I capture the ids signIn returns and have "新来的" post "新来的第一帖" before "读者" signs in. Then I tap tv_no_attention on the first suggested row. I don't trust the UI alone to say the follow landed, so I poll the backend with duoshu.user.followed.status.get for source me and target offered until bool_result=true. After that I tap focus_refresh and wait for focus_recy to hold exactly one item containing the post. Finally I assert near_ll_list is GONE. The test should pin down three things: the server-side follow, the single post in the feed, and the suggestion panel hidden.

The gang test iterates list.getChildCount() and checks each child's texts. That only covers laid-out views, so a gang beyond the viewport is missed. I could keep scrolling until the row appears, but the fragment already holds its data in a field named "lists". I read it with ReflectionHelpers as List of GangSummaryBean, find the index whose getGang_title equals "同游鼓浪屿", and call scrollToPosition there. Then I call texts(list) once more, probably to force a layout pass so the scrolled-to child exists before the child loop runs. If the title is absent nothing scrolls, and the existing lookup fails as before.

That needs an import of ToGangBean. Nothing outside the test changes.